In the daily operations screen, the code that reads entries from the operation total list casts each item to DailyOperationBean.TotalDetailBean by hand. This happens both when binding the task rows and when opening the reminder browser for a single entry. The casts are noise and hide the list's element type. The code should read the items directly, and behavior should stay the same.

Right now onBindViewHolder takes totalOperation.getTotal().getList().get(position) and casts it to DailyOperationBean.TotalDetailBean before reading getTaskType and getTaskDetailCount. The single-item branch does the same: it casts get(0) to read getUrl, then appends the encoded username as a query parameter. If getList() is typed as a list of TotalDetailBean, and the plan depends on it, then both casts are redundant. It is probably a leftover from an earlier raw or differently typed list. I still need to check the bean's declaration to confirm the generic type, or the code without the casts won't compile.

The fix is just to drop both casts. I'm not changing the bean or adding a helper variable. The null check and the size() == 1 condition stay as they are, so an empty list still does nothing. Runtime behavior doesn't change. A test only needs to show that rows still bind titles and badge counts, and that a single-entry list still opens the browser with the username appended to the URL.